The disk storage interface in com.facebook.b.b is written against opaque, unreadable types. Its methods return com.facebook.a.a_2 and throw com.facebook.c.c.c_2.a_2 or d_2. Its writer takes com.facebook.b.a.j. Callers cannot tell what a resource, writer callback or failure is. The interface should use the real binary-resource and writer-callback types and ordinary IOException, matching the cache configuration class.

Today the storage interface d_2 mixes readable and unreadable signatures. The method a(String, Object) already throws IOException, and so does the inserter's write method. But b(String, Object), a(a_2) and d() throw the opaque com.facebook.c.c.c_2.a_2, and the inserter's commit method throws com.facebook.c.c.c_2.d_2. Resources come back as com.facebook.a.a_2, and content is written through com.facebook.b.a.j. The configuration class c_2 is moving in the same way, to CacheErrorLogger, CacheEventListener, Supplier<File> and EntryEvictionComparatorSupplier. So I want this interface to speak BinaryResource and WriterCallback as well, and to throw IOException everywhere.

I use IOException rather than keeping the old exception classes. It is what the interface already uses in two places, and it is what disk storage naturally raises. The old types are probably IOException subclasses, but that still needs a check. Widening a throws clause can break implementers and callers that catch the narrower types. Every implementation of d_2 and d_2.b_2, and every catch site around get, remove, getEntries and commit, needs a look so it catches IOException instead. The inner interfaces a_2 and b_2 keep their names and method shapes. Compiling the project against the new signatures is the main test. A storage test should confirm that a written entry reads back as an equal BinaryResource, and that an I/O failure surfaces as IOException.